The album-creation screen for users without a Facebook email no longer matches the app's shared UI helpers. The toolbar helper and the snackbar helper it calls have changed shape, so the screen needs to catch up. It should keep working as before. Its toolbar shows the usual title, and the back arrow goes through the normal back handling. The no-internet message still appears as a snackbar on the submit button. Loading still clears on any emitted state. The screen must build again alongside the other activities being updated.

Today this activity calls `setupToolbar` as a plain function, passing `toolbar`, `title` and an `onNavigationClicked` lambda that forwards to `onBackPressedDispatcher.onBackPressed()`. That routing matters, because the back callback is what finishes the screen and tracks the step. The no-internet path calls `createSnackbar` from `app.ui.helpers` on `binding.submitButton`. The view-state observer uses a `when` that handles only `ViewState.Content` and `ViewState.Error`, and after it, any state clears loading and unlocks the fields.

The shared helpers have moved on. The toolbar setup is now an extension on `MaterialToolbar` with an `onBackClick` parameter, and the snackbar helper is now `createActivitySnackbar`. The sibling activities are being moved to the same API. So the least invasive fix is to call `toolbar.setupToolbar(title = ..., onBackClick = ...)` and keep the same lambda body, so back still goes through the dispatcher. I swap `createSnackbar` for `createActivitySnackbar` and leave the arguments untouched. I don't want to wire the navigation icon straight to `finish()`, since that would skip the tracking callback. I also import `setSafeOnClickListener`, probably for this file's click wiring, matching what the comments screen does.

For the `when`, I add an `else -> Unit` branch. That keeps it compiling if the state type has more cases than these two or needs exhaustive handling. The unlock code after it still runs for every state, including the unmatched ones. A test should check three things. Tapping the navigation icon fires the back callback. A non-Content, non-Error state leaves the form unopened but clears loading. The offline submit shows the snackbar with the no-internet string.